The per-row composable lambda in ListItemsContent unpacks its arguments into locals named intValue and intValue2, which say nothing about what they hold. Anyone reading the skip check or the items lookup has to work out which number is the row index and which is the change-tracking bitmask. The wanted outcome is names that say this, with behaviour left exactly as it is.

In k, obj2 is unboxed into intValue, which is the row position used for this.items.get, and obj4 is unboxed into intValue2, which is the composer's change bitmask. The existing comments already explain the bit scheme: 2 and 4 for whether the scope is the same or changed, 16 and 32 for the index, and 146 meaning nothing changed so the row can be skipped through composer.P() when composer.B() holds. With the generic names, though, those comments are hard to match to the code. I rename intValue to index and intValue2 to flags. These are purely local names, so nothing outside the method depends on them. The same readability pass elsewhere renames fields in ListIdDispatcher and ResetFlagAction, but those are separate classes and need no change here.

I keep every mask, constant and call as it is. That means the & 6, & 48 and & 147 checks, the 4/2 and 32/16 assignments, the composer.f/composer.d calls and the group keys passed to V. Only the names change. A rename carries no edge cases. The out-of-range index case still ends in a throw from get, as the comment says. No new test is needed. Existing rendering and skip behaviour for list rows should be unchanged, and the project should still compile.